The banner setup in AdLoader uses short, unclear AdMob type and method names (g, f.a, e_2().a(), adView.a(...)) where the Play Services ads API has public ones. This makes the code hard to read and tie to the documented SDK. It should use the standard public AdMob API. Behaviour stays the same: a banner-sized ad is placed in admobLayout, with a random unit id, when Play Services is installed.

Right now, when the Play Services package resolves, AdLoader builds a `g` with the activity. It gives it a random unit id from `AdUnitIds.randomAdUnitId()`, sets its size to `f.a`, and adds it to the `admobLayout` LinearLayout. Then it calls `adView.a(new e_2().a())`. Nobody can tell from those names that this is an AdView getting a BANNER size and a built AdRequest. I will switch to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, which is what these calls stand for. I am not adding a wrapper around the unclear names, because the public API already says it plainly. The control flow stays the same. The NameNotFoundException path is untouched, as is the existing warning that the layout must contain `admobLayout`, or addView throws on null.

The main-menu test checks the child of `admobLayout` with `instanceof g`. It has to move to `instanceof AdView` in the same change, or it stops compiling. It should still pin down that with Play Services installed the first child is an AdView, and that the GDT and appx containers have no children. Other places that import the short names probably need the same rename, so I still need to search the project for them.